On the TV player screen, pressing back while the embedded web player shows its own full-screen video should first leave full screen, then step back through the page's history, and only then go on to the usual ad-or-finish step. The player's start-up set-up should also give the process one shared cookie store, so a fetched page and the stream requests after it share cookies.

In onCreate the activity runs StartupHelper.init() before initPlayer. In the back handler, it asks videoWebView.goBack() whether it handled the press, and only when that returns false does it go to adHelper.countBackAndShow. The reworked VideoWebView hosts the page's full-screen custom view in the layout passed to setVideoFullLayout. Back therefore has to close that view before it touches history. The view now exposes this as handleBackPressed(): it hides the custom view if one is showing, otherwise goes back in the WebView if it can, and returns false only when it did neither. Calling that keeps the activity's existing three-step logic, with no full-screen bookkeeping in the activity. I am swapping StartupHelper.init() for ApiConfig.initialize(). That call installs a process-wide CookieManager accepting all cookies, but only when no default CookieHandler exists yet. It installs one only when no handler exists yet, so repeated onCreate calls keep the first one.

I am also adding isValidChannelStreams(), true when channel.streams is non-null and non-empty. It probably belongs where the stream links are set up. Tests should check four things. Back with full screen open restores the WebView and does not reach the ad helper. Back with history goes back. Back with neither reaches countBackAndShow. A second initialize keeps the first cookie handler.